The spell entities' tick code spawns particles from local variables named d0, d1 and d2. The CursedFireEntity trail code also casts double literals to double for no reason. This makes the particle math harder to read and review. The variables should get names that say which axis they belong to, with no change in behaviour.

In CursedFireEntity's tick, the trail particle's position comes from three locals, d0, d1 and d2. Each is the entity's coordinate plus a Gaussian jitter scaled by 0.09375, and y is also raised by 0.09375. Each literal is wrapped in a (double) cast that does nothing, because 0.09375 is already a double. The names don't show that these are absolute x, y and z positions. That matters here because in sibling entities like DeserticFangEntity and MummySoulEntity, the same d0/d1/d2 pattern holds velocity offsets instead.

So I'm renaming them to x, y and z, since they are world coordinates passed as the particle position, and dropping the casts. The offset locals in the other spell entities get names like xOffset and offsetX. SporeCloudEntity's amplifier variable, now called f, becomes amplifier. This is purely a rename, with the same expressions, the same order of random calls, and the same argument order to particleAt. A test could check that the RNG draw sequence and the particle coordinates stay identical for a given seed.